In DecksFormatActivity, building the per-format legality list casts every map value to FormatLegalities without checking. A value of any other type crashes the screen. The cast should go, so the loop relies on the map's own value type and the import used only for that cast is no longer needed.

The loop walks an entry-set iterator. For each entry it force-casts pair.value with `as FormatLegalities`, then reads legality.errors to add DataModelDeckCards.Format rows to deckList. The comment beside the cast already says any value that is not a FormatLegalities throws there. An unchecked `as` in Kotlin throws ClassCastException, and here that takes down the activity. I could switch to a safe cast with `as?` and skip the entries that fail, but that would hide bad data quietly. I'd rather use the value as the map declares it, so the compiler checks the type. That only works if the map is already typed with FormatLegalities values, probably in DeckLegalities, and I still need to confirm that before relying on it.

Once the cast is gone, the FormatLegalities import is unused in this file, so I remove it. The comment goes too, since it only described the cast. The rest of the loop stays as it is, still reading legality.errors. A test should give the activity a DeckLegalities with several formats, each holding a few errors. It should check that deckList gets one Format entry per error string, in iteration order, and that nothing throws.